The test that launches the app's main screen, found through the package's launch intent, lives inside MainActivityTest. The portal tests reach into that test class to open the screen. That couples unrelated test classes. Launching the app should be a shared test helper that every test class can use on equal terms.

Today PortalTest's screen() turns the automatic check off and then calls MainActivityTest.launch(). That static method asks the package manager for the launch intent of the app's package. It resolves the component class by name and builds and sets up that activity with Robolectric. So one test class depends on another's package-private helper. The helper is also tied to MainActivityTest's imports, and removing it later would break the portal tests. I want the launch logic in a small class of its own, AppStart, in the shared test stubs package, with the same static launch() returning an ActivityController.

MainActivityTest then drops its own copy and its android.content import. It imports com.fenbenex.stubs and calls AppStart.launch() in both of its tests. PortalTest's screen() calls AppStart.launch() the same way and still writes "automatic" = false before launching. Other callers of MainActivityTest.launch() probably exist and still need a search. Behaviour should not change, so the existing tests that open the screen are the check: the main screen labels are still found and the portal flows still open their links.